The image loader sometimes stops loading images. If a task is queued just as the worker thread is about to sleep, the worker sleeps anyway and the queued image never appears until something else wakes it. The queue and the bitmap and drawable caches are plain collections, yet both the UI thread and the worker thread touch them. Each download also leaves its HTTP connection open, and its stream stays open if decoding throws. The loader should load every queued image reliably and release its network resources every time.

Today `ImageLoader` keeps `queues`, `bitmaps` and `drawables` as plain mutable collections. `load` touches them from the caller's thread, and the worker loop reads and drains them from its own thread. There is no locking around those accesses. When the loop decides to rest, it enters `synchronized(this)` and calls `wait()` with no check at all. If `load` adds a task and notifies between the worker's last drain and the `wait()`, that notify is lost and the task sits in the queue. This is the classic missed-wakeup problem.

The fix I am choosing is the smallest one that matches how the code is already shaped. I wrap the three collections with `Collections.synchronizedList` and `synchronizedMap`, so each single operation is atomic without restructuring the loop around a `BlockingQueue`. Inside the existing `synchronized(this)` block, I make the wait conditional on `queues.isEmpty()`. A non-empty queue then skips the sleep and goes round the loop again. This only closes the window fully if the notify in `load` also happens under the same monitor after the add, and that is still worth a look. Compound operations, such as check-then-get on the caches, remain non-atomic. Iteration over the synchronized list would also need its own lock, so the loop's traversal needs checking too.

The two download helpers set `doInput`, connect, read and close the stream by hand. If decoding throws, the stream leaks, and the connection is never disconnected. I will wrap each read in `use` and put `disconnect()` in a `finally`, keeping the existing `IOException` handling that returns null. Separately, `Task.equals` now tolerates non-Task arguments and gains a matching `hashCode`, so list lookups behave. A test should queue a task right as the worker drains, check that it still gets loaded, and check that a failing decode returns null without leaking the connection.